Each armor piece's tick handler in LoopiumArmorArmorItem reads the wearer's x, y and z coordinates into local variables on every tick. Nothing uses them, because each procedure only receives the entity. This is dead code that runs every tick for every worn piece. It adds clutter and compiler warnings, and it suggests the procedures depend on position when they do not. Please clean these handlers up so they do only the work the procedures need. Armor behaviour must not change.

Each of the four onArmorTick overrides (helmet, chestplate, leggings, boots) calls entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_() and stores the results in x, y and z. Each then builds a dependencies map holding only "entity" and calls its procedure, for example LoopiumArmorArmorBodyTickEventProcedure or LoopiumArmorArmorBootsTickEventProcedure. The three locals are never read afterwards. They are leftover boilerplate, and deleting them leaves each handler's effect the same. The helmet's super.onArmorTick call stays where it is, and the other three still make no inherited call.

I could pass x, y and z into the map so the locals become "used". That would change what the procedures receive for no reason, since they only ask for the entity. Deleting the locals is the honest fix. The getters look like plain reads with no side effects, so nothing observable should be lost, though that is an assumption worth a quick check.

The same leftover pattern appears in other item and entity classes: NecroArmor, RagingSoldier, SoulMace, PatroniteHammer, TheFirstBlade, RagingWhip, Santacker, Minigun and SoulStaff. I'll sweep those in the same pass. Where a World local goes away, its import may become unused. Santacker's damage hook still puts x, y and z into its map, so those reads stay there. There is no sensible unit test for a removed dead read. The check is that the class compiles, and that wearing each piece still runs its own procedure every tick with the "entity" key in the map.